The main screen activity is being moved out of the top-level package and renamed to MainActivity. LinksetManager, along with other callers, still refers to the old FrontPage class. The saved-links fetch also has to match the updated getUserListing signature, which now takes one more argument. The aim is to keep the build compiling with behaviour unchanged.

LinksetManager imports com.cysario.baconreader.FrontPage, and setHideRead uses it in an instanceof check. When the context is that activity and Utils.showTabletDesign reports a non-tablet layout, setHideRead returns early without recording read link ids. Since the main activity now lives at com.cysario.baconreader.ui.main.MainActivity, I swap the import and the instanceof target. That keeps the phone-versus-tablet rule exactly as it is and only points it at the renamed class. I'm not adding any other logic there.

RedditApi.getUserListing now takes a new parameter just before the listener. For the "saved" branch I pass null in that position, which matches what UserListAdapter does and should keep the current request unchanged. I still need to check how getUserListing handles null there. A test should confirm two things: setHideRead skips recording for MainActivity on phones but records it on tablets, and fetching saved links still builds the same request as before.